The region picker dialog's view model still expects the region manager to hand back its old nested region type. The manager now loads and returns the shared `Country` model from `com.torneria.freecall.country`, and the auth screen's selected-region state uses that type too. As it stands, the picker no longer lines up with the manager's callback or with what its observers and callers pass around. The picker should list, sort, search and publish `Country` objects, so one region type flows through the whole sign-in flow. Its loading and sorting behaviour should stay as it is.

RegionPickDialogViewModel loads its list in initRegionList. It asks ChewaSymbolsDependency_2.NibMinderDecoration(context) for the regions through AnonWeeklyNeighbour, passing a KiloTaggingCoalescing_2 callback. When the result's PickSpecialBaselines() check passes, it takes IoEnabledExposures() as the list. It sorts that list with a comparator over each entry's name, then posts it to mRegionList. Everything is typed against a nested KiloTaggingCoalescing_2 class imported from PickSpecialBaselines.PickSpecialBaselines. That class's name getter is NibMinderDecoration(). The same type also parameterises mRegionList, mResultList and their getters and setters.

The manager now keeps a List<Country> and hands Country values to its callbacks. AuthFragmentViewModel already holds its selected region as Country. So the picker's generic parameters no longer match what the manager delivers, and a region chosen in the picker would not be the same type the auth view model stores. The root of the need is the region model moving to one shared class. This view model is one of the places still tied to the old one.

The simplest fit is to retype the picker around Country and change nothing about how it loads or sorts. I considered keeping the old class and converting each Country into it inside the callback. That would keep two models alive and push a mapping step into every consumer. The manager and the auth view model have already dropped the old type, so converting back makes little sense. The outer callback interface, com.bribeza.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2, is already written fully qualified, so it does not clash with a shorter import. Only its type argument has to become List<Country>, along with the DestGatherRecovery_2 parameter. The old nested-type import goes, and Country is imported in its place.

Inside the comparator, the name now comes from Country.getName() instead of NibMinderDecoration(). The comparison itself stays as it is. It lowercases in the default locale, compares character 0, and only on a tie compares character 1. A null entry still compares as 0, and the existing catch around the sort still governs what gets posted if the comparator throws. I should confirm that getName() on Country returns the same display name the old getter did, not a code or a localised variant. Otherwise the order would silently shift. If getName() can return null, the comparator would throw where the old one might not have, so that needs a look. A failed result still posts nothing, and mRegionList keeps its current value.

The public surface changes type. getRegionListLiveData, setRegionListLiveData, setResultList and getResultList now speak List<Country>. Every observer and caller has to move with it: probably the dialog fragment, its adapter, and the search filtering that feeds setResultList. Whatever passes the picked entry to AuthFragmentViewModel.setSelectedRegionLiveData should now hand over the Country directly. I need to find those call sites and update them together, or the build breaks.

A test should stub the manager to return a successful list of Country objects with mixed-case names. It should check that the posted list is ordered by the first two lowercased letters and that null entries do not break the sort. A failed result should leave the LiveData untouched. Another check should cover setResultList and getResultList round-tripping a List<Country> unchanged.